The view binding classes, such as the one for MyFeedbackActivity, look up their views through a project-local helper, com.raldazo.icartoon.utils.Utils, called by a single-letter method `b`. The name says nothing about what it does. We want these binders to use ButterKnife's own Utils helper, with its clear name for required typed view lookup, so they read and behave like the rest of the ButterKnife binding code.

Right now the MyFeedbackActivity binder's constructor fills mToolBar, mRefresh, mContentView and mLoadingView. Each one comes from `Utils.b(source, id, "field '...'", Type.class)` on the app's own utils class. The argument list matches ButterKnife's findRequiredViewAsType: the source view, the id, a field description for the error message, and the target class. So I'm fairly sure `b` is meant as the same required, typed lookup. I'll check the project helper to confirm it behaves the same before swapping it. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, ids and classes. That's cleaner than renaming `b` in our helper, which would keep a copy of library code we already depend on.

The same edit has to go into every other *_ViewBinding class that imports the local Utils. That covers the feedback detail, rank list, clock list, channel detail and free-reading history binders, plus any others that call `Utils.b`. One of them, DetailChannelActivity's binder, may have its imports outside the current hunk, so I need to check its Utils import. After the sweep I'll see whether the local helper still has callers. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing required view still fails with the field description in the message.